The ore-feature code for the ember fruit leaves, like the other world-gen blocks in the mod, carries clunky boolean flags. They are set once and then tested immediately. A constant-false filler predicate is spread over several lines. Simplify these checks into direct conditions so the generation code is easier to read, without changing where or whether anything generates.

The feature's func_212245_a override first reads the dimension type and then declares dimensionCriteria as false. It then flips the flag to true when the world's dimension type is identical to TheAshenPlainsDimension.type, and returns false when the flag is unset. That is just a reference inequality check, so I'll test dimensionType != TheAshenPlainsDimension.type directly and keep the comment about skipping the vein. The filler predicate for "ember_fruit_leaves" declares blockCriteria as false and never sets it, so every block is rejected. A lambda returning false says the same thing in one line. I won't give it a real target block. Unlike the dark root files, this one never compared against Blocks.field_150348_b, and adding that would change generation. It would also be a separate decision.

The same flag pattern appears in the sibling block classes and in the biome-key loops, so I'll make the same change there. Behaviour must stay the same. A test should confirm that nothing is placed outside the dimension. It should also confirm that this block's predicate still matches no block, so the vein replaces nothing.